When a load balancer is configured but has no server to offer, the multi-service lookup in a datacenter crashes instead of reaching the registry. It should fall back to the registry URL, as the single-service lookup apparently does, so bypass-registry setups return instances.

Today `run()` checks only whether `loadBalancer` is null. If a balancer exists, it calls `chooseServer("default")` and immediately calls `getScheme()` and `getHostPort()` on the result. A balancer can exist and still return no server, for example when it has been built but has no hosts listed. That probably happens in the bypass-registry configuration, where the client is pointed at a Consul agent override. In that case the call fails with a NullPointerException before any request goes out. The decision I actually need is "do I have a server to use", not "do I have a balancer". So I'll choose the server up front, letting it be null when there is no balancer. Then I'll branch on `chosenServer == null` to use `registryUrl`, and otherwise build the primary and fallback URLs from the chosen server as before.

The alternative is to nest a second null check inside the existing balancer branch. That would duplicate the registry-URL request path, so I'm avoiding it. One consequence of choosing once up front is that `chooseServer` gets called a single time per run, which keeps behaviour unchanged when a server is present. `targetDC` still must not be null because of `toLowerCase()`, and that stays as it is. The test should build a client with bypass registry URL and the Consul override, call `findMultipleServiceInstancesInDC` with `tsg-orders` in `tpc`, and assert that the returned map's entry for that key holds the expected instance id. That mirrors the existing `findServiceInstances` assertion.